Our desktop actions reach their owning window through an accessor with a "2" suffix, getWindow2(). The plain getWindow() is the accessor callers should use. Action code like DuplicateAction, ParametersAction, the node-group actions and the quick-tools action still calls the old name throughout, so window access is spelled two ways. Please move every action onto getWindow() so there is one way to get the window. The change must leave behaviour alone: duplicate, paste, drag-copy, ungroup, parameter deletion and context refreshes should do exactly what they do now.

Today every window lookup in DuplicateAction goes through getWindow2(). That includes the state refresh before running, where updateActionStates gets the window and the clipboard text. It includes the window the paste map and the top-level feature selection are built from, and the recursive pre- and post-duplicate hooks. The model context set from pasteMap values in the DRAGCOPY and PASTE finish path uses it too, as does the model used to resolve clipboard entities when picking the undo type for PASTE. The window type passed into getCopyPasteDragAndDropInfo and the view manager that opens the paste conflict dialog come from the same call. The other actions follow the same pattern. They get the model and model context from getWindow2(), switch the context to the model and back to force a refresh, and show question dialogs through its view manager.

I want one accessor name for the window on the action base classes, not a second spelling that callers have to choose between. getWindow() is the target, and these call sites still hold the old name. My guess is that getWindow() already returns MphDesktopWindow, or will once the base classes are adjusted. That still needs a look in MphContextAction, MphBaseAction and MphTargetedAction before I rely on it. Several callers assign the result straight to an MphDesktopWindow local and then call getWindowType(), getViewManager() or getDesktopDataModel() on it, so the type has to match for those lines to compile.

I am deliberately not renaming the neighbouring getSelection2() and getModel2() in the same pass. ParametersAction still passes getModel2() into createGlobalFeatureData, and DuplicateAction keeps using getSelection2() for selections and undo types. Folding those in would widen the change and mix concerns. A mechanical, call-site-only swap keeps each edit easy to review. The static helpers preDuplicateRecursive and postDuplicateRecursive already take the window as a parameter, so only their instance wrappers change.

The point to watch is that behaviour must not drift. If getWindow() and getWindow2() could ever return different objects, things would change quietly. One case is a base getWindow() typed more loosely and overridden somewhere. Others are a target action bound to a different window, or a lookup that is null at a different time. Any of these would change the paste-conflict dialog owner or which model context gets updated. I need to confirm that both accessors resolve to the same window before and after. The double setContext refresh in SetGroupFromCaseAction and ParamGroupCaseResetFromGroupAction must still restore the saved context. The remaining callers in files beyond these also have to move, or the build will show the stragglers if getWindow2 goes away.

For tests, I want duplicate, paste and drag-copy runs to end with the pasted entities as the window's model context. A paste with conflicts should still open the conflict dialog on that window's view manager. The PASTE undo type should be computed from entities resolved against the same window's model. On the other actions, deleting a global parameter should reset the context to global features. Ungrouping should end with the former members as context, and moving to a node group should select the moved items.